The scores screen keeps the player's final score in a static field named `levelId`. Its digit renderer is called `levelFont`, and its comments speak of a "level number". Nothing on that screen is a level. The naming misleads readers and test authors and should describe the score it really holds.

Today `MenuScreen.levelId` starts at 8999. `GameState.endGame` assigns `Hud.score` to it. `MenuScreen.load` passes it to `scoreStore.addScore` and then saves. `paint` draws it with the `levelFont` digits, and the "#" key hands it to `HighScoreForm.setScore`. Every use is a score. The name probably survives from an earlier level-select screen. A pure rename to `score` fixes this. I also rename the digit field to `scoreDigits` and update the comments that describe loading and drawing "level numbers". Behaviour, the initial value, and the `/sc/` digit path stay as they are.

Because the field is public and static, I have to update every reference. That means `GameState.endGame` plus the tests that set or read it. PlayTest asserts the value against `Hud.score` and the top stored score. ScoresTest seeds scores before opening the screen. These tests already pin the behaviour. They only need the new name and should pass unchanged otherwise. I should still search for any other readers of `levelId` before finishing.